The in-store index screen no longer matches its layout. The activity refers to bottom-bar views by names like homeTab, categoryTab, groupTab, cartTab, mineTab and bottomBarGroup, and calls getRootView() on the binding. The binding generated from the instore layout uses different names, so this code probably fails to build. The screen should again compile against that layout and behave as before: the five tabs (首页, 分类, 拼团, 购物车, 我的) show their icons, colours and fragments, and the home tab is selected after each load. Several other screens have the same naming mismatch.

InStoreIndexActivity inflates InstoreLayoutBinding in setRootView. It then works with the bottom bar through that binding. changeClick checks a radio group. The data-load path puts a fragment instance in each tab's tag and sets each tab's label. It stores the home tab's id in checkId and shows its fragment. initBottomIcon and initBottomTxtColor set compound drawables and a shared ColorStateList on each tab. The listener setup registers the activity as click handler for all five tabs.

Every one of these places uses names the binding probably does not have: homeTab, categoryTab, groupTab, cartTab, mineTab, bottomBarGroup. setRootView also calls binding.getRootView(). A generated view binding exposes its root through getRoot(), and its fields are named after the layout's view ids. The layout's ids are probably bottombar_group and bottombar_item1 through bottombar_item5, so the generated fields would be bottombarGroup and bottombarItem1 to bottombarItem5. The Java side has drifted from the layout, and the same drift appears in other activities. GoHomeMainActivity expects bottomBarItem1 where the binding has ebussinessBottombarItem1. ForumPublishPostActivity uses titleEt and contentEt where the fields are title and content. MyGalvoLioActivity has similar renamings.

I could rename the ids in the layout XML to homeTab and the rest, which would give more descriptive names. But the ids are what the layouts already define. The other activities are being fixed in the same direction, by adapting the Java to the generated names. Renaming ids could also break other code that references them. So I adapt this activity to the binding's names. That means bottombarGroup for the group, bottombarItem1 to bottombarItem5 for the tabs, and getRoot() for the content view.

The mapping has to keep its order. Item 1 is the home tab: its tag is InStoreHomeFragment when data.getAds() is non-null and non-empty, otherwise InStoreHomeMode2Fragment. Item 2 is SupplyChainProdCategoryFragment, item 3 SpellGroupMainFragment, item 4 SupplyChainShopCarFragment and item 5 SupplyChainMineFragment. Drawables and labels must follow the same order: drawableHome with 首页 on item 1, drawableType on item 2, drawableMToutiao on item 3, drawableCar on item 4 and drawableMine on item 5. Getting one index wrong would still compile but put the wrong icon, label or fragment on a tab.

Behaviour should not change otherwise. The comment about tags being null before the first successful load still holds. A tap then passes null to changeFragment, which returns early while mCurrentFragment is null. After every load the first item's id still goes into checkId, its fragment is shown, and it is checked in bottombarGroup. The onClick handler reads the tapped view's id and tag. It needs a look to confirm it uses the view argument and not the old field names. The other affected activities each need the same treatment against their own bindings.

A test should first confirm the module builds. Then it should launch the activity with a response containing ads and one without. It checks that item 1 is checked and shows InStoreHomeFragment or InStoreHomeMode2Fragment to match. It taps each tab and checks that the right fragment appears under the right label and icon. It also taps a tab before data arrives and confirms nothing crashes. The root view should be the inflated layout, so the bottom bar is visible at all.